EndOfStreamListener decides whether a live stream has ended by checking a raw `4` for the data type of a failed load, and a comment explains that number. The parameter `t` is also unclear. Both make the check hard to read and easy to break. The wanted behaviour is unchanged: only a 404 or 410 on the playlist ends playback, and a failing media segment does not.

Right now, onLoadError gets the response code from an HttpDataSource.InvalidResponseCodeException, or null for any other IOException. It treats the stream as over only when `datos.dataType == 4` and the code is 404 or 410. The 4 is media3's manifest data type, and the code says so only in a comment, which can drift from the value. I want the check to name media3's own constant, C.DATA_TYPE_MANIFEST, which needs the import of androidx.media3.common.C. Then the comment can simply say that only the playlist counts. I could keep the literal and sharpen the comment, but the constant is clearer and carries media3's own definition. I also rename the first parameter from `t` to `eventTime`, and the matching checkNotNullParameter label must change with it so the message names the right argument. The rest of the logic stays as it is: the response-code test, and the guard that makes only the first failing playlist load log and write the state.

This should not change behaviour. A test should still pin it down. A 404 or 410 on a manifest load sets the ended state once. The same codes on a media segment do not. Other codes and exceptions that are not HTTP leave playback alone. A second manifest failure must not log or write the state again.